The custom view classes cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. With the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with behaviour kept exactly as it is.

In `AttendBaseTable`'s constructor, the header view is cast to `LinearLayout` before it goes to `createHeader`. The title is cast to `TextView`, and the container is cast to `LinearLayout`. The same pattern repeats across the other widgets: section headers, settings rows, side menu items, attend info rows, and the main pro lecture and notice views. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target or the parameter, so each cast is redundant. I drop every cast rather than suppress the lint warning, because that keeps one consistent style.

The edge case is inference. Where the result is an argument, as with `createHeader`, the type comes from the method's parameter type. I expect that to be `LinearLayout`, but I need to check it. If `createHeader` is overloaded or takes a plain `View`, then inference picks a different type and the result changes. Chained assignments such as `title = titleView = findViewById(...)` should still infer from the innermost target. Calls on a row view (`row.findViewById`) work the same way. Plain `View` assignments already have no cast. The runtime casts stay as they are, so behaviour is unchanged. A compile check plus inflating each widget should be enough to confirm it.